When a user taps a day cell that belongs to the previous or next month, which the calendar shows to fill out whole weeks, the selected date comes back wrong. It carries the displayed month's year and month with that day number. Before any day is set, it ends in "00". The selected date should be the tapped cell's real date. Separately, filling in activity marks should not quietly stop when one of the activity arrays is missing.

Right now getSelectedYmd builds the date from getYm() plus selectedDay padded to two digits. That only works for days in the displayed month. The grid also holds leading and trailing cells from the neighbouring months. In the December 2023 to February 2024 sequence the test walks through, the January 2024 grid ends on 20240203, and the view it ends on starts at 20240128. Tapping that first cell gives a day number with the wrong month attached. Each DayInfo already knows its own key through getYmd(), so I'll return the ymd of whichever cell isSelected(). The old computation stays as the fallback when nothing is selected. Deriving month offsets from the cell position would only copy logic the cells already hold.

In the two loops that copy activity values, act1, act2 and act3 are indexed inside one try/catch. If act1 is null, the exception also skips act2 and act3 for that day. I'll guard each array separately, so a missing array only skips its own mark. The test should open the calendar, move across months, click grid position 0, and assert getSelectedYmd returns "20240128". That value is a trailing-previous-month date, which the old code could never produce.